Topic, Patient, Provider, ProviderHistory and User each carry their own copy of the same four audit fields: create date, create user, update date and update user, each with its own getters and setters. The DAOs stamp these on save. Five hand-kept copies can drift apart. We want one shared definition of the audit fields that every such record uses, with the same accessors callers use today.

Today Topic declares createDate, createUser, updateDate and updateUser itself, along with the eight plain getters and setters for them. The same block is repeated in Patient, Provider, ProviderHistory and User. Nothing in the block is specific to a topic. It is the shared record of who created and last changed a row and when. I am moving the four fields and their accessors into a single base class in com.eldano.hospice.dao.dt and having each record extend it. Inheritance fits here because none of these classes extends anything else; Patient and User only implement interfaces, which they can keep. An interface would still leave the fields and bodies duplicated in every class.

For Topic, the class declaration changes to extend the base, and I delete the fields and accessors. The public method names and types stay the same, so callers and the DAO stamping code should compile unchanged. I still need to check whether the persistence mapping for Topic reads these fields directly rather than through the getters, because fields on a superclass may need different handling. I also need to check whether Topic still uses Date anywhere before I touch its imports. A round-trip test should save and reload a Topic and confirm that all four audit values persist as before.